On the bind-phone page, tapping the bottom "next" button several times in quick succession can start more than one bind submission. Repeated taps within a short moment should count as one, so the user sees one result and only one bind request goes out.

In onCreateView the fragment builds its form rows with initModelLayout. It then attaches the bottom button through addNextBtn, passing a BindNextClickListener wrapped around the fragment. The fragment itself implements View.OnClickListener, and that listener probably just forwards every click, so nothing stops a quick double tap. I'd rather not put a timestamp check inside submitBind or the fragment's onClick. The problem belongs at the click level and applies to any button. So I wrap the fragment in a DebouncedClickListener that drops clicks arriving too soon after the last accepted one. addNextBtn already takes any View.OnClickListener, so it needs no change.

In submitBind I'm also declaring params as HashMap rather than Map. LoginFragment gets the same change, which suggests obtainParam on LayoutModel now expects a HashMap. I'll confirm that before building. A test should show that two quick taps fire one onClick, and that a tap after the interval goes through again.